Every place where the notification engine reports results to its observers first forces the observer collection into an `ArrayList` before filtering it by callback type. This covers fetching notifications, fetching subscription status and updating a subscription, on both the success and failure paths. The cast is fragile. If the observer collection is ever anything other than an `ArrayList`, each result delivery fails with a class cast error and no observer is told anything. Observers should be notified the same way on every path without depending on which concrete list holds them.

Today each callback in the engine's three network calls notifies observers by casting `observers` to `ArrayList<NotificationEngineCallback>`, then calling `filterIsInstance` for the relevant callback interface and `forEach` on the result. The three calls are fetching notifications, fetching subscription statuses and updating a subscription. Every success and null-result branch does this through `this`, and every `failure(error: RetrofitError)` override does it on `observers` directly. That comes to nine sites, and all of them share the same cast.

The cast adds nothing the filtering needs. `filterIsInstance` is defined on any `Iterable`, so the concrete class of the collection does not matter to it. The cast is also a runtime check. Because of erasure, only the `ArrayList` part is checked, not the element type. If the backing collection is anything else, for example a thread-safe list or an immutable or wrapped list, each notification throws a `ClassCastException` before any observer is reached. The failure callbacks are a particular worry. The comment says they run on whatever thread Retrofit calls back on, and an exception there would most likely be lost instead of reported. I still need to check how `observers` is declared and how registration and removal add to it. If it is already typed as a list or collection of `NotificationEngineCallback`, the plain call compiles as it is. If it is typed more loosely, the element type might need tightening, but it should not need a cast back to `ArrayList`.

I prefer to drop the cast at each call site. The other option suggested by the repetition is a shared helper that filters and dispatches. That would change the shape of the file more than needed and would bring in a new name. Keeping the cast but making it safe with `as?` is worse, because it would quietly skip notifying observers when the type did not match. Using the collection through its declared type is the smallest edit that removes the failure mode.

Behaviour stays the same in the cases that work today. When `observers` really is an `ArrayList`, filtering and dispatch happen exactly as before, in the same order and on the same threads. The notification and subscription state is still assigned before observers are told. The success branches still pass `list` or `subscription`, and the failure branches still pass `null` or the `RetrofitError` as they do now. This edit does not make iteration thread-safe. `filterIsInstance` walks the source collection once into a new list, so a registration racing with that walk behaves exactly as it did before. Whether that needs a fix depends on the collection type and is a separate question.

All nine sites need the same treatment so that none of them still carries the old assumption. A search of the file for other `as ArrayList` casts on `observers` is worthwhile, for instance in add and remove methods or the reset delegates. If the declared type is ever changed to a non-`ArrayList` collection, a leftover cast elsewhere would bring the crash back.

A test should register a fake observer for each callback interface and drive each Retrofit callback through success, null result and failure. It should assert that exactly the matching interface methods are called with the expected arguments, and that observers of other callback types are not called. Ideally a second run backs `observers` with a non-`ArrayList` collection to show that delivery no longer depends on the concrete class.